On the "my car" screen, the loading indicator can get stuck. It stays up forever when the request fails at the network level, when the server's reply can't be parsed, or when the result is unsuccessful for other reasons. In those cases the user gets at best a toast with the spinner still running, and sometimes no feedback at all.

The success path also touches the view from a background thread, and it can crash if the page was closed while the list was loading.

Every outcome should end with loading stopped and, on failure, a network error message. A closed page should never be touched.

Right now the presenter's network callback handles a failure by posting a toast to the UI thread, but it never stops the view's loading state. For a "200" code it parses the response with Gson into XTHttpResponse<List<UserCarBeanV3>>. If the result is non-null, it sleeps 200 ms and then calls getView().stopLoading() and showCarList directly on the callback's thread. The comment there admits that this differs from the default branch, which posts to the UI thread. A malformed body makes fromJson throw JsonSyntaxException, which escapes the callback. A null parse result falls through silently. The outer condition that gates the switch has no else branch at all. In all these cases the spinner never goes away.

I'll make every exit path end in a UI-thread update. I'll catch JsonSyntaxException around the parse so it leaves the response null, and I'll route both the null case and the outer else into one private helper. That helper posts to the UI thread, returns early if isViewAttached() is false, and then stops loading and shows the network_error1 toast. Catching the exception is cleaner than wrapping the whole callback body, and it keeps the existing structure. The failure callback also gains an attached check before stopLoading, though its toast still runs unconditionally on context, as it does today.

On success I'll capture the cast list in a final local and post a runnable. Inside it, carList is assigned first, so the presenter's state stays current even if the view is gone. After that it checks isViewAttached() before calling into the view, because the page may have closed during the request plus the 200 ms sleep. I'm leaving the sleep and the ArrayList cast as they are. Gson produces an ArrayList for List fields, so the cast holds. The data inside the response could itself be null, and it would then pass through to showCarList as before. That probably deserves a look in the view.

Tests should pin down several things. Each path ends with stopLoading invoked on the main thread: network failure, invalid JSON, null parse, the non-matching outer condition, and success. A detached view receives no calls on the success or error paths. carList is still updated when the view is detached. The error paths show the network_error1 message.